Rows and columns across the screens take their default arrangements from scattered, unclearly named holders: `IntrinsicsKt.defaultArrangement` for rows and `Helpers.topArrangement` for columns. Readers can't tell what layout a row or column gets. Every layout should name its start or top arrangement plainly, with behaviour unchanged.

Right now `SettingRowContent` opens a full-width row through `RowPolicies.measurePolicy(IntrinsicsKt.defaultArrangement, ...)`. It then nests a weighted column built with `ColumnLayouts.columnPolicy(Helpers.topArrangement, ...)`. One or both of them appear in the home header, the weather rows, the active-ride stats row, the summary screen, `iconLabel` and the switching rows. Neither name says which arrangement it is, and one of them sits under an intrinsics helper. I want every call site to read `Arrangement.Start` and `Arrangement.Top`, so the intent shows where the policy is built. I'm changing the references rather than renaming the two fields, so the meaning lives with the arrangement type and not in stray holders.

This only holds if the old fields really are the same start and top arrangement objects. I still need to check that before swapping them. Otherwise the spacing or the policy caching keyed on them could shift. The composer arguments (48, 0) and the alignments stay as they are. Other files using the old fields need the same treatment, and the old fields may then become removable. A test should pin the children's positions in this row, and the column's position beside it, as matching before and after the change.